Every call to DefaultHttpManager.postJsonStringForData passes the request method as the bare literal 2. A reader can't tell what that number means, and a typo would go unnoticed. Callers should pass a named POST method value from the shared base HTTP constants so the intent is readable and consistent across modules.

In DynamicImpl the call to postJsonStringForData hands over 2 as its first argument, then the url, the params and a DefaultHttpCallback<InfluenceNumResult>. Nothing at the call site says that 2 means POST. The same literal is repeated in ModifyApi, CommentImpl, the myfans presenter, CollectionApi, ModuleApi, HistoryFragment and the newtimes_center model implementations. So the meaning lives only in the manager's implementation.

I'll reference a named constant, HttpConsts.HTTP_POST, from com.evterio.base.http.consts. That is less intrusive than adding a postJson convenience overload or an enum parameter, because the method signature and its int argument stay as they are. Every caller has to import the constant and replace the literal. I still need to confirm that HTTP_POST really equals 2, or whatever value the manager treats as POST, so behaviour doesn't change. A small test asserting that value would guard against silent drift.